Several activities call TitleBarHelper.attachToActivity with a redundant (Activity) cast on `this`, and import android.app.Activity only for that cast. The cast and the unused import clutter the code and trigger lint warnings. They should go, with title bar behaviour left exactly as it is.

RewardDetailList extends MVPBaseActivity, and it passes `(Activity) this` to TitleBarHelper.attachToActivity before calling setAvatarTitle(sourceKey). The explicit cast is probably left over from an older signature or an overload. If MVPBaseActivity is an Activity subclass, as its name suggests, the cast does nothing at runtime. The cast is also the only reason android.app.Activity is imported here. So I drop the cast and delete the import. Before deleting the import I still need to confirm nothing else in the file refers to Activity. I should also check that attachToActivity has only one overload that fits, so that `this` resolves to the same method.

The same pattern appears in sibling activities such as CaiBenDetailList, ForgetPasswordActivity and ErrorDetailsFromHtmlActivity. I clean them in the same pass so the code stays consistent. Behaviour must not change, so no new test is needed. A compile check is enough, plus a quick check that the title still shows sourceKey.